The assisted-factory adapters wrap their delegating instance in a provider through an unclear helper, `gh.e_2.a`. Readers cannot tell what it returns. These adapters should build their constant provider with Dagger's standard instance-provider factory, so the intent is obvious and matches how Dagger itself does it.

Right now `DelegatingOrderReviewViewModelFactory.create` builds one `DelegatingOrderReviewViewModelFactory` around the given `OrderReviewViewModelFactory`. It hands that instance to `gh.e_2.a`, and its comment says the provider returns that same adapter on every `get()`. That is what Dagger's `InstanceFactory.create` does: it wraps one non-null instance as a `Factory`. Calling it directly states the intent and drops the dependency on an unclear helper. The same one-line pattern appears in many sibling adapters: order detail, chat list, push handlers, onboarding, the Java `AppStateSenderFactory`, and others. Each needs the same swap, and each needs its `gh.e_2` import replaced, or a fully qualified call turned into an `InstanceFactory` import.

The return type here stays `Factory<OrderReviewViewModel.OrderReviewViewModelFactory>`. `InstanceFactory` implements `Factory`, so callers are unaffected. `InstanceFactory.create` rejects null, and the argument is always a freshly built object, so that is no concern. A test should check that two `get()` calls return the same instance and that it forwards `orderId` to the delegate.